The video merge screen relies on magic numbers. The music list loops over a hard-coded count of 13 instead of the actual list of bundled track names. Activity request codes such as 1004 and 1005 appear as bare literals in several screens. If a track is added to or removed from the name list, the merge screen either drops tracks or indexes past the end. The request codes are easy to mistype or to mismatch between the launch and the result handler. The music list should follow the real track list, and request codes should be named and shared.

Right now VideoMergeActivity builds its music list with a loop from 0 to 13. Each pass creates a MusicCutData from CommonConstans.musicNames[i]. A second loop, which runs when the dubbing panel opens, walks the same fixed 13 indices. It checks whether an .mp3 or .m4a copy of each track exists under musicFile, and if neither does it copies the raw resource ring[i] out. Neither loop looks at how many names there actually are. If musicNames ever has fewer than 13 entries, the activity throws an index error. If it has more, the extra tracks never show up. The count and the array can drift apart silently, and that is the real problem.

The fix for the loops is to bound both by CommonConstans.musicNames.length, so the list always matches the declared names. There is one edge case I need to keep in mind. The second loop also indexes ring[i], so the raw-resource array has to be at least as long as musicNames, or the copy step fails on the new bound. I still need to check that ring and musicNames stay paired. For now I'm treating musicNames as the single source of truth for the count.

The request codes are the other magic numbers. The music picker opens MusicLibraryActivity through CommonTool.openActivity with 1005, and onActivityResult matches requestCode against the same literal 1005 before it reads "musicPath". Those two numbers must stay in sync. If they are named constants, a future edit cannot change one and forget the other. I'll use CommonConstans.REQUEST_MUSIC_PATH on both sides. Everywhere else, 1004 goes to openActivity, but nothing I can see handles a result for it. That includes the jumps to MyVideoActivity from the save dialogs, the relaunch of the video picker before finish(), and the MyVideoActivity and VideoCutActivity calls. Those call sites only need some code because of the helper's signature. I'll name it CommonConstans.REQUEST_CODE_NULL so the intent is obvious: no result is expected.

I could have added local constants in each activity. That would just duplicate values across VideoMergeActivity, VideoCutActivity and MyVideoActivity, and CommonConstans already holds the track names. Keeping all the codes there means every screen uses one vocabulary. The activity that launches, and the one that checks the result, can't disagree. VideoCutActivity and MyVideoActivity need the CommonConstans import to use the new names. ItemCutAdapter has the same kind of smell: its view-type check compares against a bare 2. It should compare against its VIEW_TYPE_BIG name so the holder logic reads the same as the rest of the adapter.

Behavior otherwise stays the same. The subscription branch still starts DingyueActivity with 520, which I'm leaving alone for now. The dialogs still finish or navigate as before. The only functional difference comes from the loop bound, which now follows the array. The request-code renaming is safe only if the constants keep the result routing intact. I need to confirm that REQUEST_MUSIC_PATH doesn't collide with any other code this activity handles in onActivityResult.

For testing, I'd check that the number of items in the music recycler equals musicNames.length, and that opening the dubbing panel copies a file for every declared name without an index error. A test of the picker round trip should confirm that a RESULT_OK coming back under REQUEST_MUSIC_PATH sets musicUrl and isMusic. A result under any other code should not touch them.